Frames whose pixel rows are not tightly packed are handled wrongly. The alpha check walks the raw buffer four bytes at a time and so reads bytes that are not pixels, and filling a frame from ARGB integers writes pixels at packed offsets and not at each pixel's real position. Blending two semi-transparent pixels whose alphas add up past 255 wraps around, giving wrong colours or even fully transparent black. Pixel access should respect the frame's real layout, and blended alpha should saturate.

Right now the hasAlpha scan treats plane 0 as one flat run of ARGB quads and checks every fourth byte up to bs.length. The routine that fills a frame from an int array does the same and moves ix forward by 4 per pixel. Both break once allocate lays out rows with extra bytes, which the third argument in allocate(dstWidth, h, 0) probably controls. Padding bytes then get counted as alpha, and pixels after the first row are written at the wrong offsets. I will drive both through pixelIndex(x, y), bounded by width and height or by dstWidth, so the buffer's layout decides where each pixel lives. In the fill loop I work out the next index from a running counter n, as n % dstWidth and n / dstWidth. After the last pixel that asks for the row just past the end, so pixelIndex still needs a check that this is harmless. The fill also assumes pixels.length equals dstWidth times h.

In the blend, atx is masked with 0xFF. Two alphas of 128 give 256, which wraps to 0, so the pixel drops to transparent black. Other sums give a small divisor and the colour channels come out wrong. I drop the mask and divide by the true weight sum, which is what the weighted colour terms need. I clamp only the stored alpha with Math.min(atx, 255).

Tests should cover a frame with row padding, for both the alpha scan and the int-array round trip. They should also blend two partly transparent colours whose alphas sum past 255 and check for an alpha of 255 and correctly weighted channels.